On the domestic and overseas fill-order screens, tapping the price-detail control on the bottom price bar does nothing. A guest sees a payable total but cannot see how it is built up: room charges per night, member discount, coupons, and, for overseas hotels, the hotel's currency. The tap should open a breakdown panel over the form and turn the bar's arrow. Tapping again, or tapping the panel, should close it and turn the arrow back. The figures in the panel must match what the bar adds up, so guests can trust the total before they pay.

Both activities hand a price-bar listener to their price bars, and its onDetailClick callback has an empty body. The price bar has a detail area and an arrow image, but nothing reacts to the tap. The order pages elsewhere probably use OrderPriceDetailHelper, which takes a content ViewGroup and the activity and has bindDailyPrices, showDetail, hideDetail and isShowing. I want to reuse it instead of writing a new popup. It keeps the breakdown looking the same across screens, and its inputs (daily prices, room count, coupon map, breakfast, pay total) are values the fill-order views already hold.

I create the helper lazily on the first click and attach it to the activity's content container (act_hz_fill_order_content, act_oversea_fill_order_content). A second click while it is showing hides it and returns. Otherwise I rebind on each open, because the coupon choice, breakfast and room count can change between opens. I set the arrow to icon_fill_order_arrow_down when the panel shows. A callback from the helper resets it to icon_fill_order_arrow_up, so the arrow is also right when the panel closes itself after a tap on it. The domestic call passes member-related flags, the activity code check, the selected coupon threshold and map, and breakfast. The overseas call passes the bar's currency code and nulls or zeros where those features do not exist.

The domestic test uses a fixed screen qualifier and opens a two-night stay. It should pin down the full text of the panel: room total, each night's rate, member discount, coupon line. It should also check that the bar's pay price equals the sum, and that the arrow drawable changes. Then it taps the panel, advances the main looper about 300 ms so the hide animation can finish, and asserts the panel is gone and the arrow is back up. The overseas test does the same with SGD amounts and closes the panel by tapping the bar again, so I first pull its activity setup out into a shared open() helper.